The bank account payment-method screen has three problems. If it is opened without a "bankType" extra, the form receives a null bank type instead of the default. The form is not given the list of account types the view model knows about. When an error result carries no message resource, the toast has no usable text to show. The wanted outcome is that the default bank type is kept, the form gets the account types, and users always see a readable error.

Right now the activity sets `bankType` directly from `getSerializableExtra("bankType")`. That overwrites the default even when the intent has no such extra, so null reaches `bankAccountForm`. I'll only overwrite it when `hasExtra("bankType")` is true. I'm not just adding a null check after the assignment, because the intent is whether the caller supplied the extra at all. The form also needs the account types from `viewModel.getAccountTypes()`, and I'll pass them in before the bank type. The bank-type setter I'm calling is `withBankType`, and the form class probably needs a matching change. The `SessionService` import moves to `app.billing`, and I'll update it here, in the credit card activity and in both members injectors.

For errors, the view model has been building toast errors with a sub code of 0. Calling `getString(0)` on that can't resolve a resource. I'll make `AccountsViewModel` pass `R.string.GeneralErrorMessage` instead. I'll also guard both activities so a `messageId` of 0 falls back to that string, because other producers may still send 0. While in the view model, `getSelectedBranchName` returns the time zone; it should return `getPublicName`. Tests should pin down four things: the default bank type survives when the extra is missing, the form receives the account types, a zero `messageId` shows the general message, and the branch name is the public name.